The helper that switches the timeline's item limit and then watches the item count for end-of-list lives outside TimelineItemViewModel. It cannot reach `itemLimit` or `itemCount` directly today. It should be able to set the limit and observe the count itself.

In TimelineItemViewModel, `itemLimit` is a protected var, so only subclasses can assign it. `itemCount` is a private flow built from `refreshTrigger.flatMapLatest` over `countNotifications()`. The invoke operator in ItemLimitFlatMapLatest sits outside that hierarchy. It currently goes through `model.setItemLimit(value)` and then reads `model.itemCount` to feed an end-of-list flow. That read only compiles if the helper can see the property, and keeping a setter wrapper around just to poke a plain var adds indirection. I'll widen both members to `internal`. The helper can then assign `itemLimit` with `apply` and read `itemCount` directly, and outsiders to the module still can't reach them.

`itemLimit` stays a plain var. Setting it does not trigger a recollection by itself, so the new limit only takes effect on the next collection or refresh bump. The helper's end-of-list wrapper also changes in the same edit. Any remaining `setItemLimit` callers still need a look. A test should check that after invoking with a value, `itemLimit` holds that value. It should also check that the collector receives end-of-list booleans derived from `itemCount`.